The Lucy GUI factory base class is still called AbstractGuiFactory. That name does not follow the ALcy prefix convention used by the other Lucy abstract classes, such as ALcyProperties and ALcyFormatBar. It should be known as ALcyGUIFactory everywhere, so the API reads consistently for add-on authors and sample code.

GuiContentTask keeps a final owner field typed as AbstractGuiFactory, and its constructor takes the same type. CleanupTask follows the same pattern. Across the code base, add-on factories extend AbstractGuiFactory: the hypsometry and LOS coverage GUI factories, ALcyDrawingToolBarFactory, and others. Other code refers to it as a field, parameter, local variable or return type, for example DrawingFormatBar, DrawingFormatBarFactory, TreeTableCustomizerFactory, DrawingFormat.createGUIFactory and LspMapWorkspaceCodec. The naming is the only problem. Behaviour is fine, so I want a straight rename of the type, not a deprecated alias subclass. An alias would leave two names in circulation and invite mixing.

In GuiContentTask I only retype owner and the constructor parameter. Context handling and the run/createGUI handoff stay as they are. Because the file sits in the same package, it probably needs no import change. Other files need their imports and javadoc updated too, and generic uses keep their type arguments. The real test is that everything compiles with no remaining references to the old name. A grep for AbstractGuiFactory should come back empty.